Table and column names for the gol-artilharia (top-scorer goals) data are typed as raw string literals throughout the DAO: in the inserts, queries, projections, cursor reads, and update calls. The same names are also repeated in the table-creation SQL elsewhere. If one spelling drifts, for example "nomeJogador" or "timestampAtualizacao", the mismatch only shows up at runtime as a missing column or a silent failed write. I want every table and column name for this entity defined once, and the DAO and the schema to refer to those definitions. The same cleanup is happening for the other entities.

Right now the gol-artilharia DAO works against the "GolArtilharia" table through hard-coded strings. The bulk upsert fills a ContentValues with "ativo", "timestampAtualizacao", "id", "equipe", "idPartida" and "nomeJogador" and calls insertWithOnConflict with CONFLICT_REPLACE. The active-goals query projects "idPartida", "equipe" and "nomeJogador", filters with "ativo" + SELECTION_IGUAL_1, and reads the cursor back with getColumnIndexOrThrow on those same literals. The latest-timestamp query projects and orders by "timestampAtualizacao" plus DESC. The second write path does insertOrThrow, and on SQLException it falls back to an update keyed by WHERE_UPDATE with the goal's id.

The problem is duplication. The schema in BancoDadosHelper and every DAO method spell these names independently, and nothing ties them together. A typo compiles fine. getColumnIndexOrThrow would throw at runtime, and a mistyped ContentValues key would make the insert fail. Keeping the spelling in one place removes that whole class of error.

I'm following the contract-class pattern the project is adopting for every entity. PartidaDAO is moving to PartidaContract.PartidaEntry constants, and BancoDadosHelper is importing contracts for Pais, Partida, Gol, GolArtilharia and the Escalacao variants. So this DAO uses GolArtilhariaContract.NOME_ENTIDADE for the table name and GolArtilhariaContract.GolArtilhariaEntry.ATIVO, TIMESTAMP_ATUALIZACAO, ID, EQUIPE, ID_PARTIDA and NOME_JOGADOR for the columns. I considered private constants inside the DAO, but the helper's DDL needs the same names, so they belong in the shared contract class. That class must exist in the dao package alongside the others, with values identical to the current literals. Any change in spelling would break existing databases, which were created with the old names and have no migration.

The behaviour stays the same. Only the source of the strings changes, and the insert conflict strategy, selection, ordering, and update fallback are untouched. WHERE_UPDATE sits in this DAO's field declarations and probably still embeds the raw id column name. It's worth checking and switching it to GolArtilhariaEntry.ID the way PartidaDAO switches its WHERE_UPDATE to NUMERO, so the update path doesn't keep a stray literal. I should also look for any other methods in this class that still use raw names, and check that the GolArtilharia DDL in BancoDadosHelper uses the same constants.

One edge case: SQLite compares column names case-insensitively, but getColumnIndexOrThrow matches against the names the cursor reports. Those come from the projection, so both sides use the same constant and can't drift. The timestamp read also depends on the projected name matching the constant used to look it up, which is now true by construction.

For tests, I'd run an instrumented round trip. Insert a few goals through the bulk upsert, including one inactive, and check that the active query returns only the active ones with equipe, idPartida and nomeJogador intact. Check that the latest-timestamp query returns the maximum timestampAtualizacao, and 0 on an empty table. Then, for the second write path, insert a goal, write it again with changed fields, and confirm the SQLException fallback updates the existing row instead of adding a duplicate. Finally, create the schema from the helper and confirm the DAO runs against it, which catches any mismatch between the contract values and the DDL.